Several Robolectric test classes open a main-screen tab with the same copied steps: launch the main activity, set the bottom navigation's selected item, wait for idle, and return the activity. The blocked-apps tests also fetch the NavController in a clumsy way. Opening a tab should be one shared step, so tests stay short and a change to the tab-opening steps only has to be made once.

Today BlockedAppsTest has its own openList, SchedulesTest has openSettings, and MainScreenTest's settings-tab test repeats the same steps inline. Each launches MainActivity through launchMain, sets selectedItemId on the BottomNavigationView found by R.id.bottom_nav, calls idle, and returns the activity. I want that sequence in one place, next to launchMain in the shared test helper file, as a function that takes the destination id. The per-class helpers then become one-line delegations, which keeps their existing call sites unchanged. The BottomNavigationView import moves out of the test classes and into the helper file.

While I'm in BlockedAppsTest, navController finds the NavHostFragment through supportFragmentManager, casts it, and reads navController from it. Navigation.findNavController(activity, R.id.nav_host_fragment) does the same lookup more directly, and the NavHostFragment import can go. Behaviour should stay the same, so the existing tests are the check. They should still pass.